The push handlers still log debug output through the old Log2 class, using Log2.isDebug() and Log2.debug(). The engine's logging now goes through Logger. Move this handler and the other push handlers over to it so logging stays consistent. The debug message and its gating should behave as before.

In PushHandle2705 the handler calls AlchemyWindow.instance.onStateUpdate(message). It then, only when Log2.isDebug() is true, builds a debug string containing the seed size, shows it through gameController.showDebugMessage and writes it with Log2.debug under the "PushHandle2705" tag. The other push handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) use the same pattern. The logging entry point is now Logger, so this is a mechanical rename across all of them: swap the import, and replace isDebug with isDebugEnabled and Log2.debug with Logger.debug. The tag, the message text and the gating stay exactly as they are.

I'm not adding a wrapper or keeping a Log2 shim. That would leave two logging paths in place. I still need to confirm that Logger.debug takes the same (tag, message) arguments. I also need to check whether other files still import Log2. A test should confirm that the debug message appears only when debug logging is enabled and that onStateUpdate runs either way.